The velocity capture screen has two problems with the target velocity fields. Editing the min or max target does not fire the change handlers, so the max is no longer kept strictly above the min. Also, when a saved entry has a min target but no max, the max target control is not shown as disabled. Both fields should react to edits again, and a min-only target should restore with the max disabled.

The two `@OnTextChanged` handlers are bound to `R.id.textTargetMinVel` and `R.id.textTargetMaxVel`. The min and max velocity views now probably have the ids `tv_min_target_vel` and `tv_max_target_vel`, so the annotations point at ids that no longer match those views. As a result, `onMinTargetChanged` and `onMaxTargetChanged` never run when the user types. The fix is to bind the handlers to the new ids. I still need to check the layout and the `@BindView` fields to confirm those names, and to look for other references to the old ids.

When an entity is restored, the code sets the max target and enables it only if `getTargetMaxVelocity()` is non-null. If the max is null and the min is set, nothing touches the max control, so it keeps whatever state it already had. I'll add a branch that calls `setMaxTargetEnabled(false)` in that case. If both values are null, the control stays unchanged, as before. Tests should cover three things: editing the min to 1.0 while the max is 0.9 moves the max up; editing the max to a value at or below the min triggers `onMaxTargetChanged`; and restoring a min-only entity leaves the max disabled.